ResourceDescriptorRequest is typed against TransferEventHandler2, a general transfer handler, so whoever handles resource transfer requests must implement that broader interface. The request should instead bind to a handler interface meant specifically for resource descriptor requests, so dispatch targets the right handler.

Right now ResourceDescriptorRequest implements Request<TransferEventHandler2>, and its accept method takes a TransferEventHandler2, calls handler.handle(this, context), and returns true. That ties resource descriptor dispatch to the transfer event handler type. Other requests in the codebase are being retargeted to differently named handler interfaces in the same sweep, so this one moves to ResourceDescriptorRequestHandler. I only change the generic parameter and the accept signature. The body keeps calling handle(this, context) and keeps returning true, and the javadoc stays the same.

What else has to change: ResourceDescriptorRequestHandler needs a handle(ResourceDescriptorRequest, EventContext) method that throws RequestException, or this won't compile. Any classes that implemented TransferEventHandler2 to receive these requests probably need to implement the new interface, and registration or dispatch wiring still needs a look. A test should check that accept sends the request to a ResourceDescriptorRequestHandler with the same context, and that it returns true.